The circle post list's pull-down refresh should always reload the first page. Today, repeated pulls keep the page counter where it was, so the list ends up with the wrong rows. The helper that simulates a pull must also leave the list in its refreshing state, so a test can wait for the screen to finish.

The `pull` helper in `Circles` reads the private `mOnRefreshListener2` from `PullToRefreshBase` by reflection. It then calls `onPullUpToRefresh` or the pull-down callback directly. A real user pull leaves the list refreshing until the screen calls its completion. Calling the listener directly skips that, so `isRefreshing()` is false from the start, and a test that waits for `!pull.isRefreshing()` returns before any reload happens. I will call `view.setRefreshing(false)` before invoking the listener. That puts the list into its refreshing state, but with no scroll it also fires the listener at once, so the callback runs twice and the flag clears only when the screen finishes a load.

The real bug sits in the fragment's `onPullDownToRefresh`. It calls `netResquset(0)` without setting `pagecount` back to 1, so it probably fetches a later page. The test seeds 16 posts and pulls down twice. After each pull it should find exactly 16 rows; before the pulls, the first row should start with "新手爸妈 ".